The ad-blocking check is called as RemoteConfigStore.needToBlockAd() in the interstitial manager, but elsewhere the project calls it isNeedToBlockAd(), and some screens still go through a separate AdGate helper. The names need to line up so the code compiles and every ad path consults the same remote-config decision. Interstitial loading and showing, including the homepage preload, should keep their behaviour: skip when ads are blocked, otherwise go ahead.

Today InterstitialAdManager gates its instance loadAd and showIfReady with RemoteConfigStore.needToBlockAd(). The Companion does the same in showAd, its own loadAd and the homepage preload, where the check sits beside a null context and RemoteFlags.getFullScreenAdsToHomepage(). The accessor is being used under the name isNeedToBlockAd() across the project, so every needToBlockAd() call site here has to follow. I am only renaming the call, not moving the check or reordering conditions. That keeps the short-circuit behaviour exact. In showAd the block check comes before the null-context check, and in the others after it. The homepage preload still catches and swallows any Exception, as it does now. I could route through AdGate instead, but other callers are moving away from AdGate toward RemoteConfigStore, so pointing this class at the shared store is the consistent choice.

Other files need the same update. SeatAvailabilityFragment, CoachPositionFragment, HomeFragment, InterstitialDismissCallback, NativeAdHelper and the native-ad fragments and holders switch to isNeedToBlockAd(), with AdGate imports changed to app.support.RemoteConfigStore. Some of those files pick up other accessor renames too, which I will check as I go. A test should pin down that when isNeedToBlockAd() returns true, both loadAd methods, showIfReady and showAd do nothing, and showIfReady returns false. When it returns false, both loadAd methods and showIfReady proceed to the session-expiry checks, and showAd proceeds to fetch the cached ad.